The object in app.errors that builds error dialogs is named BikeStationMapHelper, though screens across the app use it for generic error dialogs via createErrorDialog. The misleading name hides its purpose and confuses readers. It should get a name that reflects its app-wide dialog role, with every caller updated.

Right now VehiclePagerAdapter imports app.errors.BikeStationMapHelper and calls its bind with the station context, the card binding and the BikeStation. Many activities, fragments and DispatchTask call BikeStationMapHelper.createErrorDialog, sometimes with an ErrorDismissListener. The name suggests a map helper for bike stations, which fits the bind call here but not most uses. The fix is a rename to AppDialogs rather than splitting the object. The AlertCallback and DialogUtils aliases both already point at the same object and could be reused, but neither name fits as well, and splitting bind out would be a larger move than this rename needs.

The rename is mechanical. I update the declaration, both typealiases and every import and call site, including this adapter's bind call, whose arguments stay the same. Behaviour must not change, so dialog creation and the hasWindowFocus and isAdded checks stay as they are. Other references may remain in files I haven't touched yet, so a project-wide search is needed. A compile plus existing screen tests covering the error dialog should confirm it.